The detail screen's code uses names that don't say what they hold. The two menu links are parsed into local variables called uriUrl and uriUrl2. The simulated loading screen uses two local runnable classes called showAd and showAd2, but neither shows an ad. One updates the progress bar and label, and the other resets the counter for the second stage. Readers of this code reasonably assume ads are involved, and the names also break normal Java class-naming style. I'd like these renamed to describe what they actually do, with no change in behaviour, so the screen is easier to maintain.

In the options menu handler, the two cases each parse a string resource into a Uri and launch an ACTION_VIEW intent inside a try/catch that swallows any exception. Those variables are uriUrl and uriUrl2. The menu IDs and string keys are unreadable, so the names are the only clue to what each link is for. The first is the channel link and the second the privacy page, so I'll call them channelUri and privacyUri. The sibling loading screen uses the same two string resources, so I'll give its variables the same names to keep the two screens consistent.

The bigger problem is inside progressRunnable. It declares two local classes, showAd and showAd2. Both are lowercase, which is unusual for Java types, and both are misleading. The first sets progressBar from progress and writes the percentage text. The second sets progress back to 0 and swaps in the second-stage label. I'll rename them ShowProgress and StartSecondStage. I considered inlining them as lambdas, since the enclosing runnable is already a lambda, but that reshapes the code more than a rename. Named classes also keep the two posted actions easy to tell apart at the handler.post call sites. Those call sites are the only other places that need updating. Each class declaration also ends with a stray semicolon after its closing brace, which I'll drop because it does nothing.

Nothing about threading should change. The worker loop still sleeps and posts, and the posted code still reads progress when it runs on the main thread. The sleep before the second loop still depends on the reset having run. There's no logic to test here, so a compile plus a manual pass through both menu items and the two-stage progress screen is the check: the same URLs should open, and the bar should still fill, reset and fill again.